The color-swatch adapter, like the other adapters, still overrides and calls the list adapter base class through short unclear names (i, y, p). These no longer line up with the base class's convert, getItemPosition and getContext. Binding, sizing and the checked-swatch highlight should work against those real names again.

Right now the swatch adapter overrides i(helper, o) to bind a colour. bindColor looks up the position with y(item), and the swatch height uses e_2.a(this.p(), ...). That gives 28 for the checked position and 24 for the rest, and the last position shows the "more" drawable. The base adapter's bind hook is convert, and its lookups are getItemPosition and getContext. So the override probably no longer hooks into binding, and the y and p calls probably have nothing to resolve to. I'll rename the override to convert and switch both lookups to getItemPosition and getContext. I won't touch the logic itself. The comparison against checkPosition, the 28/24 sizes and the last-position check all stay as they are.

The same renaming has to happen in the other adapters too: CameraFilterAdapter, FilterAdapter, WdAdapter, GbAdapter, GwAdapter, SuCaiAdapter, ManHuaAdapter, YxAdapter and ZhaoChaAdapter. Any adapter I haven't checked still needs a look. A test should confirm that convert actually runs on bind, that the checked swatch gets height 28, and that the last item gets the "more" drawable.